Several screens import the one-shot event wrapper under the alias `Resource`. That name suggests a loading/success/error result type, and it misleads anyone reading handlers like `onNavigateToSettings`. The fragments should refer to the class by its real name, `Event`, so the code says what it handles.

In this help fragment, and in the settings, chat sign-in, dashboard, services store, onboarding and other screens, `com.solvarel.dmvno.event.Event` is imported as `Resource`. Handler signatures such as `onNavigateToSettings(resource: Resource<SettingsItem>)` therefore name a type that is not really a resource. The class is one-shot, as `getContentIfNotHandled` in the other handlers shows. So I drop the alias, import `Event` directly, and change every parameter type from `Resource<...>` to `Event<...>`. That includes the nullable, `out Throwable` and star-projected forms.

This is only a rename. The bodies keep working the same: here, `resource.data?.let` still opens the settings item only when data is non-null. I leave the parameter names alone to keep the change small. I need to grep for any `as Resource` import left behind, and check that no file already imports another class named `Event` that would clash. The compiler is the main check. A test should only confirm that navigation still fires for non-null data and does nothing for null.